The helper classes that serve as callbacks, spinner adapters and spinner listeners in the nationality screen carry unclear names such as NationalityFragmentInitDataClosure5x1x1 or NationalityFragmentGetStateListOnResponseClosure1x1x1. These names say nothing about what each class does, so anyone reading the fragment has to open each class to learn whether it handles the India save, the abroad save, or the state dropdown. I want every one of these helpers named for its role, here and in the related activities and fragments, with no change in behaviour, so the code is easier to follow and maintain.

In NationalityFragment the save handler calls WebServiceRequest.addUpdateNationality in two places. When nationalityValue is "india" it passes empty address fields and a callback named NationalityFragmentInitDataClosure5x1x1. On the other branch it passes the full address, the state, the city, "India", the zip code and the mobile number, with NationalityFragmentInitDataClosure5x2x1 as the callback. In the state list response handler the spinner gets an adapter, NationalityFragmentGetStateListOnResponseArrayAdapter1Closure1x1x1, and a listener, NationalityFragmentGetStateListOnResponseClosure1x1x1. The numeric suffixes record only where each class sits in the code. They say nothing about its purpose.

I plan to rename each class for what it does: NationalityFragmentSaveIndiaNationalityCallback, NationalityFragmentSaveAbroadNationalityCallback, NationalityFragmentStateSpinnerAdapter and NationalityFragmentStateSpinnerListener. Folding them back into anonymous objects would also remove the bad names, but it would make the call sites longer. Keeping separate named classes leaves every constructor and argument exactly as it is, so the risk is low. The adapter still takes the fragment, a context and the list. It still disables position 0 as a hint and colours that item black, with the other items in light_grey. NationalityActivity, CommunityActivity and UserListFragment have the same naming pattern, so I apply the same scheme there for consistency, for example NationalityActivitySaveIndiaNationalityCallback and UserListFragmentMinBirthYearSpinnerAdapter.

The class files themselves need renaming, and every reference to them must be updated. I still need to search for any other callers of the old names, because a missed one will stop the build. Behaviour should not change at all. A check should confirm that India and non-India saves still reach the right callback, that the state spinner still refuses selection of the first item, and that a saved state is still preselected.